The supported-version parsing in SupportedVersionInfo calls a method named `s` on the parsed JsonObject, which isn't a method Gson's JsonObject offers for reading a member. Reading the two Android version fields should use the ordinary field lookup, so the class builds and the version check can run.

The parse step reads the reader into a JsonObject, then pulls lastAcceptableVersionAndroid and lastRecommendedVersionAndroid and converts each with getAsInt. The lookups go through `s`, an unclear name. Gson's JsonObject exposes `get` for fetching a member by key, so I switch both lookups to `get`. The getAsInt calls stay, so the existing comment still holds: a non-numeric field throws instead of defaulting. I'm not adding a fallback, because that would contradict the comment. I'll keep in mind that a missing key makes `get` return null, which then fails with a NullPointerException, and leave it at that.

This goes along with similar cleanups elsewhere, such as typing the Optionals in MyDataStore and calling orNull on the preview size. Nothing else in this file needs to change. A test should cover two cases. Well-formed JSON should yield the two integers in the right order, acceptable then recommended. A non-numeric value should throw.